The editor's "create preset" action still reads the selection and the layers from the older project and preset-selection stores. The rest of the editor now works from the view model's current composition and layer selection, so this action can disagree with what the user has actually selected. When the user picks several layers and creates a preset, it should use exactly those layers from the current composition, each paired with its track and in track order. Otherwise the new preset can miss layers or order them wrongly.

Right now the action takes its target ids from `presetSelection.value?.ids` and the project from `projectRepository.currentProject()`. It walks `layerList` categories through `getPreviewList()` and matches on `previewId`. Each match is paired with the category's `panelName`, and the pairs are sorted with `LayerOrderComparator(project, 1)`. Everything else in the editor is moving to the view model's own accessors: `getCurrentComposition()`, `selectedLayer`, and the selection state. This path still reads a separate model, so what it collects can drift from what the user sees selected.

I'll read the ids from `selectionState.value?.list` and the composition from `getCurrentComposition()`. Then I'll go through `project.layers`, each track's `layerList`, and match on the layer `guid`. The first element of each pair becomes the track's `guid` rather than a panel name. For ordering, I could keep the custom comparator object, but its integer mode argument is unclear. Sorting with `compareBy` on `project.trackIndexOf(layer.guid)` says the intent directly: order by the track the layer sits on. That extension comes from `editing`, so I need to check that it exists and what it returns for a guid that isn't found. A missing guid could sort to the front if it returns something like -1, though every matched guid was just found in the composition, so that probably can't happen here.

The silent early exits stay as they are. A null or empty selection, a missing composition, or a null layer list all return without a message. The walk still stops once every target is found, sorting is still skipped for one match or none, and the connectivity check and offline toast are untouched. `CreatePresetFlow` no longer gets a trailing `null`. I'll build it with three arguments inside a lambda and invoke it, so its constructor and its call operator need matching changes. Whatever consumes the pairs must now take the first element as a track guid, not a display name, and that needs a look.

A test should select layers on several tracks in an order that differs from track order. It should check that the pairs reach the flow sorted by track index, with track guids as names. It should also check that an empty selection launches nothing, and that having no network shows the message instead of launching.